Payment result codes are scattered as bare integers (9999 for success, 1000 for failure, 1003 for cancel, 3001 for parameter error) across the payment module and the app. The meanings are easy to get wrong and hard to change consistently. The codes should be named once and referenced everywhere, and the app's NFC recharge screen should rely on the same definition of success.

Right now `handlePayResult` in the NFC card recharge activity checks `payResultVO.code == 9999` directly. The payment module uses that same 9999 in AliPay, CcbPay, PayUtil and BDPayResultActivity, and it also uses 1000, 1003 and 3001 as literals. Nothing ties the app's check to the module's meaning of success. If the success code ever moves, the app would quietly send every payment to the fail dialog. The module already has a `constant` package with `DataConstant`, so a sibling class of shared result codes fits there. The app can import it from `com.lorderen.app.payment.constant` rather than keep its own copy.

Behaviour must not change. Each named value has to equal the literal it replaces exactly. Otherwise PayUtil's normalization, which collapses every code other than success into failure, would drift. The comment above `handlePayResult` still mentions 9999. That is still accurate, but it probably should refer to the name instead. A test should confirm that a success result still reaches `toCardWriterAC()` and that any other code still opens the fail dialog.